Font sizes that FontHelper applies to text views come out as fractional dip values. Its own comment gives 30 px at density 2.0 as 15.5 dip. The result is sizes that are not whole numbers and that differ slightly between screens. Text set through SetTextViewFont and its sibling method should get a whole dip size, rounded to the nearest value (31 px at density 2.0 should give 16 dip).

Both SetTextViewFont and the overload below it convert pixels the same way. They divide fontSizePX by ApplicationData.displayDensity, add 0.5 and cast the result to float. The 0.5 is clearly meant for rounding, but a float cast keeps the fraction, so the offset only shifts the size by half a dip. That is why 30 px at density 2.0 turns into 15.5 dip instead of 15. The fix is to cast to int, which makes the add-then-truncate actually round to the nearest whole dip. This keeps the existing expression, while Math.round would bring in a different form for no gain. The int widens back to float when passed to setTextSize, so the call itself stays the same.

The overload carries the same expression and its comment says "Same size conversion as SetTextViewFont", so both must change together to stay consistent. I am also updating the example in the comment to 31 px at 2.0 giving 16 dip. Truncation is only true rounding for non-negative values, and font sizes should never be negative. A test should check that 31 px at density 2.0 produces 16 dip and that 30 px produces 15.